The settings screen's field and parameter names are hard to read. The three ints holding the latest width, height and opacity from the seek bars are called setWidth, setHeight and setOpacity. That looks like setter methods, yet they only hold values until the finger lifts and they are saved. The parameter of setPositionView is called action, though it is a bar-position code. Other classes in the app have the same problem with names such as i, obj, str and z. Please give these clear, descriptive names. Behaviour must not change: same stored values, same preference keys, same screen output.

In SettingActivity, three int fields hold the last percentage reported by each seek bar. onRangeChanged writes them as (int) (leftValue * 5) for width, height and opacity. onStopTrackingTouch reads them and persists them under "floatingview_width", "floatingview_height" and "floatingview_opacity", then calls notifyToService. The setup code seeds them from the saved values before the listeners are attached, so a touch that never moves a thumb saves the current value rather than 0. The comment above the fields already calls them values that are only persisted later. The names setWidth, setHeight and setOpacity contradict that. Read inside a method body, setWidth = … looks like a stray setter call or a view property. I'll rename them pendingWidth, pendingHeight and pendingOpacity, which says exactly what the comment says.

setPositionView takes a position code: 0 bottom, 1 left, 2 right, as its doc comment explains, and it switches on that code. The parameter is called action, which suggests a click action. Renaming it to position makes the switch read plainly. The method name stays the same, so callers such as the one after initViews are unaffected.

I'm keeping this a pure rename. The width label truncates before multiplying while the stored value multiplies first, so the label and the stored number can differ. That mismatch is tempting to touch, but the comment already documents it, and changing it would change stored values. Same for the missing break after the opacity case in onStopTrackingTouch: it is the last case, so it doesn't alter behaviour, and I leave it. The fields are private and the parameter is local, so nothing outside this class can reference the old names. I'll still search the class for any remaining setWidth/setHeight/setOpacity reads so none is missed.

The same cleanup applies elsewhere in the app. The callback interfaces in MoreAppAdapter and SelectedAdapter take an int named i, which should be position. In interfaces, parameter names don't bind implementers, so implementations keep compiling whatever they call it. PermissionResultHandler's constructor argument i becomes handlerId, and its onActivityResult argument obj becomes result. MainActivity.loadLanguage(String str, boolean z) becomes languageKey and restart. Its existing comment about a possible double restart stays as is, because fixing that is out of scope here.

No behaviour should change, so a test only needs to confirm the wiring survived. Open settings with saved width/height/opacity, tap a seek bar without moving it, and check that the same value is re-saved. Drag each bar and check that the matching preference key gets the dragged percentage. Set each bar position code and check that the right option is highlighted. Mostly, a clean compile plus these checks should be enough.